The older-status image adapter no longer builds against the rest of the project. Its helper, binding and ad imports point at packages and names that the other screens have moved away from. Its thumbnail loading is written as a chain of unclear calls rather than readable image-loading code. The goal is for the adapter to compile alongside the updated screens and keep its current behaviour:

- center-cropped thumbnails with disk caching;
- the download button hidden for files already saved;
- the video marker shown only for .mp4 files;
- the download ad on the same cadence as the other screens.

Today the adapter imports ViewUtils from the ads package and ListItemStatusOlderBinding from a bare databinding package. In the bind path, it checks whether a file of the same name exists under saveDirectory and toggles llDownload by calling hideView and showView as plain functions. For both branches of the .mp4 check it loads the thumbnail through a Glide chain written as b_2.e(...).n(...).H().d(l3.d_2.a).C(imageView). It is unclear what each step means in that form. After a download it hides llDownload, dismisses the progress dialog, counts premium usage and, if ViewUtils.shouldShowAd() is true, calls showDownloadAd(activity, preferences).

The other screens I am touching, such as the older pager activity and the sticker adapter, now import ViewUtils from app.billing and bindings from app.binding. They also use the readable Glide API and call showDownloadAd and the ad-cadence helper under their current names, so this adapter has to follow them or it won't resolve. The minimal fix is to repoint the imports rather than add aliases or wrapper functions. Wrappers would leave two ways to do the same thing.

For thumbnails I'll write Glide.with(activity).load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) in both branches. I read the old chain as center crop plus the "all" disk cache strategy, so it should render the same, but I want to confirm that on a device. The view toggles become receiver calls, llDownload.hideView() and llVideos.showView(), and showDownloadAd becomes an extension on activity. That matches how the pager activity already calls it. The gating call becomes ViewUtils.isEveryFourthCall(), the name the pager now uses. I should check that it keeps the cadence the old shouldShowAd gave, not a different count.

I'm also dropping private from activity and alertDialog. Something outside the class probably needs them, most likely a progress-dialog or click helper written as an extension on the adapter. I need to find that caller and confirm it compiles, rather than assume the reason. Behaviour I deliberately leave alone:
- the saved-file check still builds "$saveDirectory/<name>", so a null saveDirectory still yields the "null/" path;
- video detection is still only name.endsWith(".mp4");
- countPremiumUsage still wraps the activity start.

A test should pin down a few things:
- A file already present in the save folder binds with llDownload hidden, and one that isn't present binds with it shown.
- An .mp4 shows llVideos, and other files hide it.
- Glide is asked for center crop with the ALL disk strategy.
- After a successful download, llDownload ends up hidden and the download ad fires only when the cadence helper returns true.